The home fragment's cache-loading and paging code holds several single-use temporary variables. The cached response string is copied into a local before parsing, the parsed banner array has the vague name `conf`, and the next page number is stored in a local just to be passed on. Behaviour should stay exactly the same, but the code should read more directly, and it should match the sibling home fragment, which is being tidied in the same way.

Today, when a cached banner response exists, the code copies `bannerCache.response` into a local `response`, parses it into `Banner[] conf`, and hands that to `mBannerAdapter.setPaths` before calling `mIndicator.notifyDataSetChanged()`. The cloth list path does the same with `cache.response` before building a `TypeToken` and parsing an `ArrayList<ClothDetail>`. `loadNextPageCloth` computes `mCurrentPage + 1` into `page` and then calls `getClothData(page)`. None of these locals is used more than once, so they add lines without helping the reader. `conf` also suggests a configuration object, when the value is really a list of banners.

I'll pass `bannerCache.response` and `cache.response` straight into `fromJson`, rename `conf` to `banners`, and call `getClothData(mCurrentPage + 1)` directly. The null checks on the caches stay as they are. So do the adapter and footer updates, and `mCurrentPage` is still not changed here, so the page counter still only moves when a response arrives. Home2Fragment has the same code and gets the same edits so the two stay in step. This is purely a refactor. No new test is needed beyond the existing ones: cached banners and cloth still load, and the next page request still uses the current page plus one.